The shared text field's parameters are named confusingly: the flag called `enabled` actually drives the error colouring, the one called `singleLine` actually controls whether the field is enabled, and `isError` sits where a single-line flag belongs. Callers like the card form end up writing `enabled = invalidExpiry` to flag an error. The names should say what they do, and the card fields must look and behave exactly as they do now.

In `GenericTextField` today, `enabled` is the first branch in both the cursor-colour and border-colour `when` blocks, painting them `SdkColors.backgroundColor`, which is error behaviour. `singleLine` is forwarded as the inner field's `enabled`, and it picks between the normal text style and the placeholder-coloured one. `isError` sits where single-line would go and is probably forwarded as the real single-line setting. So in `CardItem` the expiry field passes `enabled = invalidExpiry` to get error colours and `isError = true` to stay on one line, and the CVV field passes `enabled = false` and `isError = true`. I'm swapping the three names in `GenericTextField` so each means what it says, keeping defaults that preserve behaviour: the error flag defaults to false, enabled defaults to true, single-line defaults to false.

I'd rather rename than rewire the logic, because every branch already does the right thing under the wrong label. Because the names cross over, a caller that isn't updated could still compile with a flipped meaning. So every caller needs a look, not only `CardItem` and `CardNumberInput`. The single-line default stays false, as the old `isError` slot's did, so only callers that passed `isError = true` need an explicit `singleLine = true`, as the card fields now pass. A test should check that an invalid expiry gets the background-coloured border and cursor, that CVV never does, and that both fields stay enabled and single-line.